The forum question screen misbehaves in several small ways. After the visible-time timer is stopped, the periodic checker keeps running, and it also continues after the screen is closed. Pulling down to refresh does nothing once all pages are loaded, and the spinner can stay stuck for swipes that are ignored. The loading row at the bottom is reported to the list at the wrong position. A slow, older question request can overwrite the results of a newer one. The screen should stop its background work when appropriate and show only the latest results.

The method that stops the visible-time timer sets timerstatus to false, adds timeInMilliseconds to timeSwapBuff, removes updateTimerThread from customHandler, and then calls startchecker(). That last call is the opposite of what stopping should do, so the checker restarts each time the timer is paused. It should call stopchecker(). onDestroy has a similar gap. It disconnects pusher and tracks the duration, but it leaves the checker and the timer runnable scheduled. Those can still fire on a dead activity, so I stop both there too.

The refresh listener wraps everything in !pending && remaning. remaning describes whether more pages exist, which matters for paging further down the list, not for reloading from the top. Once paging is exhausted, a top swipe is silently dropped. In every ignored case, whether a bottom swipe, a pending request or exhausted paging, setRefreshing(false) is never called, so the indicator can stay visible. I'll make the condition !pending plus a TOP direction, reset lastdate and call loadData. Any other case will explicitly clear the refreshing state. I'm not going to fold bottom-swipe paging into this listener. The old code never paged from there, so it stays out.

Adding the "load" placeholder calls notifyItemInserted(mlist.size()) after the add. That index is one past the last element. The inserted item sits at mlist.size() - 1, so both branches get that index. Otherwise RecyclerView can misplace the row or complain about inconsistency.

For stale responses, loadData can run again, for example on refresh, while an earlier request is still in flight. Both callbacks then call hideloading and apply their data, and the older one may land last. The callbacks already guard against getActivityContext() being null, so I'll extend that guard. I build the Call<JsonObject> first and keep it in a final local. I also assign it to the activity's call field, then pass the local to SetRequest().set. In OnSuccess and OnError, I return early when request != call. This is simpler than cancelling the old Call. Cancelling would depend on how SetRequest reacts to cancellation, possibly by routing it into OnError. Comparing identity needs nothing from that class. I still need to check where else call is assigned or read, so another path doesn't clobber it and make a live response look stale. I also need to check that pending is still cleared correctly when a stale response is dropped. pending is set by each loadData, and the newer request's callback should be what settles it, but that deserves a look.

Tests should pin down several things. The checker is not running after the timer stops or after onDestroy. A top swipe reloads even when remaning is false. A non-top swipe clears the refreshing indicator. The insert notification uses the index of the last item. A response from a superseded request leaves the list untouched.